The MAPI service locator in com.dianping.mapi.msi refers to its collaborators by opaque names: the service type is h_2, the loader is c_2.b, and the provider's factory method is a. It should refer to them by their readable names, so that anyone reading or debugging service lookup can tell what is loaded and from where.

MapiServiceLocator.getService returns the cached service if it is non-null. Otherwise it asks c_2.b for the IMapiServiceProvider implementations registered under "dp_mapi_service_provider", takes the first one, and stores what a(context) returns. Any Throwable is printed and swallowed. A null result is never cached, so the next call looks again. The names h_2, c_2.b and a tell a reader nothing about what they are. The types they point to appear to be readable now as MApiService, ServiceMetaLoader.loadServices and getMApiService, so I switch the imports, the public field, the return type and both call sites to those names.

The logic stays exactly as it is: same registration key, same first-provider rule, same retry on null, same catch. The public service field and getService both change type to MApiService, so every caller that reads them probably needs a look to make sure it compiles against the new type. IMapiServiceProvider implementations have to declare getMApiService instead of a, and I still need to check that they do. A test should check two things. First, when a provider is registered, getService returns its service and returns the same instance on later calls. Second, when no provider is found, it returns null and tries again on the next call.